The LCA calculator fragments (meat, bread, chocolate, sugar and the rest) are full of bare numbers whose meaning you have to guess. -1 means "option not chosen", 0 to 3 pick the CO2, energy, land or water column, and 6 picks the largest mass entry for the maximum figure. Each fragment repeats these literals, so reading the code or changing a table is error-prone, and nothing ties the fragments to one shared meaning. The values should have one meaningful name, used the same way by every calculator. Calculated results and saved results must not change at all.

Today the meat fragment's `calculateAndOpenResultFragment` rejects the input with the `lca_meat_error` toast when the meat type or mass slot of `radioButtonResults` is -1. It then fills the CO2, energy, land and water results and maxima by calling `calculateLca` and `calculateMaxLca` with 0, 1, 2 and 3. `calculateLca` scales the summed factors by the chosen `MASS_CONST` entry, or by 0 if the mass is -1. `calculateMaxLca` always uses `MASS_CONST[6]`. `calc` adds the meat type row to each optional table's row and treats -1 as a contribution of 0. The bread, chocolate and sugar fragments do exactly the same with the same literals. Only comments say what each number means.

The problem is readability and consistency, not wrong output. The literal -1 appears about ten times in `calc` alone. The column index is only explained by a comment above the setter calls. The 6 in the maximum is described as "entry 6", which hides that it is the seventh, heaviest mass option. I will give each of these values a name once, probably in `LcaCalcFragment`, since every calculator extends it. Then each fragment uses `NOT_SET`, `RESULT_TYPE_CO2` through `RESULT_TYPE_WATER`, and `MASS_TYPE_7` instead of the literals.

One alternative is an enum for the result type. But `calc`, `calculateLca` and `calculateMaxLca` take an int and use it directly as an array index into the constant tables, so an enum would mean calling `ordinal()` everywhere. It would also change the method signatures in every fragment for no gain in behaviour. Another alternative is a private constant in each fragment, which would repeat the duplication under a new name. Plain int constants on the shared base class keep every index expression as it is and only make the meaning visible.

The main risk is the values. `NOT_SET` has to stay -1. The `radioButtonResults` array is stored with `Arrays.toString` and parsed back by `initRbResults`, so results that are already saved contain -1 for unchosen slots. Any other sentinel would turn those into index lookups or break the unset checks. The result-type constants must be 0, 1, 2, 3 in the order CO2, energy, land, water, because every constant table row uses that column order. `MASS_TYPE_7` must be 6, or the stored maxima shift. The meat type slot in `calc` is still read without a check. That is fine because the guard in `calculateAndOpenResultFragment` runs first, and that guard only changes its spelling. The comments that mention -1 stay accurate as long as the sentinel keeps that value.

Besides the meat fragment, the same replacement has to go through the bread, chocolate and sugar fragments and any other calculator using the literals. I should probably also check whether the code that builds `radioButtonResults` or restores it from the saved string writes -1 directly, so that the sentinel has one source. I need to make sure no fragment declares its own field with one of the new names, because it would shadow the inherited one.

A test should pin down that nothing numeric moves. For a fixed set of selections per food type, including some slots left unset, the four results and four maxima should come out the same as before. The saved results string should still show -1 for unchosen options. A check that the base-class constants equal -1, 0 to 3, and 6 would catch anyone renumbering them later.